Every findViewById lookup in SaraswatiActivity, and in the other activities and adapters, is wrapped in an explicit (TextView) cast. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without them, and behavior should stay exactly the same.

In SaraswatiActivity, onCreate fetches the title TextView with an explicit (TextView) cast on findViewById(R.id.kannadatitletext). The list adapter's getView does the same for R.id.kannada and R.id.stotranumber on the row view v. These casts are probably redundant now: findViewById is generic (T extends View) and infers the target type from the assignment. That only holds if compileSdk is at least API 26, which still needs a check in the build config. If it holds, I drop the casts and keep the assignments typed as TextView, so inference does the work.

Nothing else in the file changes. The setText calls, the typefaces and the position + 1 numbering stay as they are. The same cleanup runs through the other activities, including LakshmiActivity's now-pointless (View) cast on convertview. This is a compile-time change only, so I won't add a test. A build plus a quick look that the lists and titles still render is enough.